Two things are wrong on the add-video screen. When the category screen returns OK, the result passed back to the caller carries whatever intCategory already held, not the category the user just picked. Sharing a plain file Uri breaks thumbnail loading, because the path lookup expects a provider to answer with the DATA column. Both cases should work.

On RC_SELECT_CATEGORY with RESULT_OK, onActivityResult builds returnIntent and puts intCategory into it. Nothing reads the category out of the incoming data first, so the caller gets a stale value. The fix is to read Config.CATEGORY from data, defaulting to 0, before building the return intent. AddYoutubeActivity has the same flaw and gets the same one-line fix. A test should check that the youtube screen's result intent carries category 1. The video screen's result should also be checked after selectCategory finishes.

getRealPathFromURI calls getColumnIndexOrThrow on the query result, and that fails when the cursor is null. A file Uri probably gets a null cursor or one without DATA, so the call throws. I'll guard for a null cursor, use getColumnIndex, and return contentUri.getPath() when the column is missing or moveToFirst fails. The finally block still closes the cursor. The Javadoc should say that file Uris give their own path. A test should share Uri.fromFile(videoFile) and assert the thumbnail drawable is set.